The Job Id column in the work diagnostics dump shows the wrong value. When a work item's system job record is found, the column prints that record's run attempt count rather than its system job id. Anyone reading the dump to match work items against scheduler jobs gets a misleading number. The column should print the system job id when one is found, and "null" otherwise.

For each work spec in the list, the loop looks up a system id record through `deserialize` on `imageCaptureWithFlashUnderexposureQuirk`. It passes a key built from the spec's `id` and the result of `cancelWorkById()`, which is probably the generation. When the record exists, it boxes `deserialize.runAttemptCount` into `valueOf`. That value then feeds the Job Id column. The comment states this plainly, but it is the wrong field. A job id column should carry the id the scheduler assigned, which the record holds as `systemId`.

The fix is to read `systemId` instead and keep the null branch as it is. A missing record still prints "null". The comment needs updating to match. Nothing else in the row needs to change: unique names and tags are still joined with "," separately. I should also check whether any other column already prints the run attempt count. If not, that count leaves the dump entirely, and that may deserve a look. A test should build a record whose `systemId` and `runAttemptCount` differ, check that the Job Id column shows the `systemId`, and check that "null" appears when the lookup returns nothing.